Across the third-party login code, the server result codes that drive branching are written as raw integer literals. The WeChat login flow checks 100010112 (no bound phone number / account not yet registered) in two places, and QQ and Sina Weibo repeat the same literal. These magic numbers are hard to read and easy to mistype. They should be named, shared definitions so every login path agrees on the same value.

In WeiXinLogin the server response is checked against 100010112 twice. The first check is on the ApiResult code in the success path, where it marks the third-party account as not yet registered, sets type "1", and continues toward first-login handling. The second is on the code of the retrofit2 ApiException in the error path, where it sets type "1", saves "loginType" in SharePreferencesUtil and calls mListener.isFirstLogin. The QQ and Sina flows duplicate the same literal. Nothing documents what the number means beyond an inline Chinese comment. If someone edits one copy and not the others, the platforms stop agreeing on first-login handling.

I'll refer to a shared constant, HetThirdLoginErrorCode.NO_BIND_PHONE_NUM, in the thirdlogin constant package. It lives beside HetThirdLoginConstant, so WeChat, QQ and Sina all compare against one definition. I'm keeping it separate from HetThirdLoginConstant so error codes don't get mixed with platform configuration. The login SDK gets a parallel HetLoginSDKErrorCode for its own codes, 100021500 and 100021408. The constant must hold exactly 100010112, and both comparisons stay int equality, so behavior doesn't change. Other places that still use the literal probably need a look. A test should check that the constant's value is 100010112 and that both the result path and the exception path still reach isFirstLogin with type "1".